On a fresh launch from a Moven action intent, the login screen that the intent opens ends up hidden behind the startup screen, because that screen is shown afterwards. The login should stay on top, while recreated activities must still not replay deep links or push taps.

Today in onCreate, a fresh start (savedInstanceState == null) hands the launch intent to onNewIntent. Only after that does showStartupView run. On recreation the else branch calls initViewModel instead. The old comment says that after recreation "only the view model is created", which suggests onNewIntent probably sets up the view model itself on a fresh start. So on a fresh start, whatever the intent opens, such as the login for the Moven actions, is shown first, and then the startup fragment is put over it.

I want to call initViewModel and showStartupView first, on both paths, and then process the intent only when there is no saved state. showStartupFragment asks the view model whether the app startup fragment is due, so the view model has to exist before showStartupView runs. I still need to check whether onNewIntent creates the view model again, and drop that call or make it idempotent if it does. The no-replay rule on recreation does not change. A test should pin down that after a fresh launch with a Moven intent, the login is the top view.